The photo viewer crashes when it is given a path to a file that can't be decoded as an image; it should show nothing instead. Also, once an image is loaded, a later size change of the view should fit that image to the new size.

Right now initImage does all its work inside one condition: there is an imagePath and no bitmapImage yet. Inside it, it decodes the file at full size and immediately builds rectSource from bitmapImage's width and height, then rectDest through getScaledRect. BitmapFactory.decodeFile returns null for a file it can't read as an image, so bitmapImage.getWidth() then throws. And because the rect fitting sits inside the same decode-only branch, a later call with new w and h, probably from a size change, finds a bitmap already held and skips the fitting, leaving the old rects.

I'll split it into two steps. The first decodes only while no bitmap is held, so the existing rule still applies: a new path doesn't replace the bitmap unless destroyIntantiation cleared it. The second fits whenever a bitmap exists. Wrapping the old code in a try/catch would hide the null without fixing the refit. A failed decode leaves bitmapImage null and no rects, and the drawing code probably needs a look to confirm it copes with that. The comment needs rewriting to match. A test should open the viewer on a non-image file, let the main looper go idle, and assert that getBitmapImage() is null and nothing crashed.